The test `anEmptyIdFailsAndLeavesThePoolShort` is flaky. It shares the app's ThirdRule pool with earlier tests, and loads those tests scheduled can still run, taking ids from whatever list the pool has at that moment. It also relies on a fixed wait instead of a real signal. The test should check the empty-id behaviour in isolation and give a stable result.

Right now the test calls `setUrls` on the `ThirdRule.getInstance()` singleton. It waits until `adCount()` reaches 1, then sleeps a fixed 3000 ms via `waitFor(() -> false, ...)` and asserts the count is still 1. An earlier test may have scheduled loads on that same pool. Those loads pick ids from the current list when they fire, so they can add ads or use the ids from this test. The fixed sleep is also only a guess at when both ids have been tried.

I'll build a separate ThirdRule with `ReflectionHelpers.callConstructor`, because the constructor is probably not public. That means no leftover work can touch this pool. I considered resetting the singleton instead, but that would not stop loads that are already queued. For the "both tried" condition I'll read the pool's `pendingCount` AtomicInteger through reflection. I then wait, up to 10000 ms, for `adCount() == 1` and a pending count of 0 together. The test then pins down that once nothing is pending, the empty id has failed and only the valid one is kept. If the field name changes, this test has to be updated.